When a reload of the enough-deduct (full discount) list comes back empty after earlier results, the list keeps showing the old rows. Repeated empty loads may also stack duplicate "no activity" views. An empty result should clear the list and show exactly one empty view.

Right now the load callback always builds a new `EnoughDeductAdapter` but only calls `lvRemind.setAdapter` when `fullDiscountDtos` has entries. For a null or empty result it only calls `setEmptyView()`. So whatever adapter was attached from an earlier load stays in place, and its stale rows keep showing. The fix is to attach the new adapter in every case. That is safe because the adapter's `getCount` treats null as zero rows, so the list just has nothing in it and the empty view can show. I prefer this to clearing the old adapter's data, because the callback already builds a fresh adapter each time.

Once empty results can happen again and again, `setEmptyView()` runs each time and builds a new `CommonEmptyView`. It probably registers that view through `lvRemind.setEmptyView`, so I'll return early when `lvRemind.getEmptyView()` is already set, to avoid stacking duplicates. A test should load data, then reload with an empty result, and check that the list has zero rows and that exactly one empty view is present after several empty reloads.